Every money total in the app (billing rows and details, shipping lists, order and operation history, client orders) gets its dollar value from a helper that lives on the string utilities. That is a poor home for a numeric conversion. Callers should get that conversion from the number utilities instead. Every screen must show exactly the same formatted amounts as it does now.

Right now this row view sets textViewSecond by passing item.totalPrice through StringUtils.formatDollars and then through CurrencyFormatter.format. The billing list rows, the document detail and list fragments, the shipping list, the order and history adapters and the client orders adapter all follow the same pattern. formatDollars does number work, so it belongs with the numeric helpers. I'm changing each call site to NumberUtils.formatDollars and swapping the import. I'm leaving CurrencyFormatter alone and not merging the two steps, because that would change behaviour on every screen at once.

The behaviour of formatDollars has to stay exactly the same. Several screens find a negative total by looking for a '-' in the formatted text, so the sign and output format must not move. Any other caller of StringUtils.formatDollars still needs a look. A test should check that NumberUtils.formatDollars gives the same output for positive, zero and negative inputs.